QueryCallback still ties itself to the app's own persistence.EventStore wrapper. It uses that wrapper's Function interface and its readCursor helper to run the transport-context query and to read single longs from cursors. Other callbacks, such as EventStoreReader, are moving to the datatransport runtime's SQLiteEventStore. QueryCallback should follow so that every callback targets the same event store and functional interface. Its behaviour should stay the same: the query text, the cursor handling and the results returned by each kind.

Today QueryCallback implements persistence.EventStore.Function next to Consumer, TabLayoutMediator.TabConfigurationStrategy, LibraryVersionComponent.VersionExtractor and Mapper. Its apply switches on kind. Kind 2 casts its argument to SQLiteDatabase and runs the distinct join of transport_contexts and events with rawQuery. It passes the cursor to EventStore.readCursor along with a CursorFunction(3) and returns the result as a List. Every other kind casts to Cursor and returns getLong(0) when there is a next row, otherwise null.

The need comes from the wider move away from the persistence.* wrappers onto the datatransport runtime types. EventStoreReader is already switching to SQLiteEventStore.Function, SQLiteEventStore.PROTOBUF_ENCODING and ClientMetrics.Builder. Whatever invokes these Function callbacks will probably expect the SQLiteEventStore interface. If so, a QueryCallback that still implements the old EventStore.Function would stop fitting once the wrapper goes. So I import SQLiteEventStore and implement its Function in place of EventStore.Function. For the cursor helper I use SQLiteEventStore.tryWithCursor rather than readCursor. Keeping a small local adapter would be another route, but it would keep the wrapper alive for a single call site. I also update the comments on the two branches to name SQLiteEventStore.

I keep the SQL string, the empty selection args, the CursorFunction(3) argument and the default branch's null-on-empty behaviour as they are. I still need to check that tryWithCursor closes the cursor and returns the function's value the way readCursor did, and that the CursorFunction(3) result still casts to List. Other users of persistence.EventStore need a look so that the import can go everywhere. A test should pin down two things: kind 2 returns one entry per context that has events, and the default kind returns the first column's long or null on an exhausted cursor.